The subscribe fragment base doesn't build against the real Hilt runtime. Its component manager, context wrapper, generated-component interface, preconditions and context-fix check come from package names that probably don't resolve, and its MVI base class import doesn't match the package the other fragments use. Its onAttach also marks the lifecycle call handled instead of running the framework's own attach logic.

The base should use the library's Hilt plumbing and the project's MVI package, as the other fragment bases in the app are being moved to. Fragments built on it should still inject exactly once and reject reattachment to a different activity.

Today SubscribeFragmentBase imports ComponentManager and HiltContextWrapper from a hilt package, GeneratedComponentManager from generated, ContextUtils from contexts, Preconditions from preconditions, and BaseMviFragment and MviView from mvi. None of these look like the Hilt runtime's packages, and the MVI import disagrees with app.mvi, which sibling fragments such as BaseListingFragment and AltaViaBaseFragment use. The class probably does not compile as it stands.

The library has a direct counterpart for each piece. FragmentComponentManager replaces ComponentManager, and its generatedComponent() replaces component(). Its static createContextWrapper replaces constructing HiltContextWrapper, and its static findActivity replaces the old one. The wrapper field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The context flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the double-checked locking on the volatile componentManager field, the one-time guard in initContext, and the inflater clone in onGetLayoutInflater. Only the types they talk to change, which keeps this file aligned with the sibling bases making the same move.

The contextAvailable field keeps its name but will now hold the "fix disabled" result. The name doesn't obviously match that meaning, so I need to check how the rest of the class, probably getContext, reads the flag.

In onAttach, the current code sets mCalled = true directly instead of calling super. That skips Fragment.onAttach and depends on a framework field. I'm replacing it with super.onAttach(activity), which sets that flag itself and runs the normal attach path. GarviVoBottomSheet still sets a called flag directly, so I'll look at whether it needs the same treatment separately. The reattach guard stays: if componentContextHolder is non-null and findActivity on it is not the activity being attached, Preconditions.checkState throws with the existing "onAttach called multiple times with different Context!" message. The first attach, when the holder is still null, passes and then builds the wrapper through initContext.

The other fragment bases need the same migration. Beyond the siblings already moving, I should search for any remaining references to the old hilt, generated, contexts and preconditions packages so nothing still points at them.

A test should confirm a subclass compiles and attaches to an activity, and that injection runs once across repeated attaches to the same activity. Reattaching to a different activity should throw the precondition error. The inflater returned from onGetLayoutInflater should carry the wrapper as its context, and getComponent should return the same instance on repeated calls.